View lookups throughout the app, including the timetable screen, carry explicit casts on every `findView` result. The noise adds nothing because the type is already known from the field being assigned. Drop the redundant casts across fragments and activities so the code reads cleanly, with no change in behaviour.

In the timetable fragment, `findView` results are cast by hand: `(Spinner)` for `termSpinner`, `(SmartRefreshLayout)` for `refreshLayout`, `(CourseTable)` for `courseTable`. The other screens carry the same pattern. Once `findView` infers its return type from the assignment target, probably through a generic `<T extends View>` signature in the base classes, these casts are redundant. That base change still needs a look, because dropping the casts only compiles if it is in place. The same cleanup reaches other spots: adapters' `getItem`, `DocumentCallback` made generic so `onComplete` takes typed data, and short imports replacing fully qualified jsoup and Gson names.

I'm keeping the field declarations and listener wiring as they are. A wrong view type would still fail at runtime with a ClassCastException at the assignment, so behaviour is unchanged. A compile plus a quick run of the timetable screen's spinner and refresh should be enough to confirm it.